The artist screen's binding still uses the old m-prefixed fields, mActivity and mViewModel. Other bindings, such as the artist list item's, now expose plain names like activity and item. This binding should read and write the plainly named fields too, so generated and hand-written code agree and the artist screen keeps building.

In ActivityArtistBindingImpl, setVariable stores the activity into this.mActivity when the variable id is 1 and then raises 0x4L in mDirtyFlags. setViewModel stores into this.mViewModel and raises 0x8L. executeBindings snapshots both fields into locals before computing the UI state and artist-details values. The fields themselves are probably declared on the abstract ActivityArtistBinding, and that base class is likely being renamed to activity and viewModel, the way ItemArtistBinding dropped its m prefixes. So the subclass has to follow.

I only retarget those three places to the new names. The dirty-flag bits, the synchronized blocks and the id handling stay exactly as they are. I don't rename the local variables in executeBindings, because that would only add noise. I still need to check ActivityArtistBinding and any other code that reads mActivity or mViewModel directly. A useful test sets the activity and view model on the binding, runs executePendingBindings, and checks that the artist list and UI state show up with no null dereference.